The ResourceManager accessor that loads an Animation by id is named getTileSet, yet it returns an animation, and callers keep assigning it to variables named like tile sets. It should be called getAnimation so call sites say what they actually get.

In SpriteAnimator, both setAnimationLayers and the effect-layer setup further down fetch an Animation through ResourceManager.getTileSet, using the id from SkillUtil.getAnimationId for the actor and the current frame. The returned value is always treated as an Animation. The name suggests a tile set, which misleads readers. That matters most where real tile sets and animations sit side by side, such as the effect code that describes "code * 1000 + tile set". The fix is a rename to getAnimation on ResourceManager. I am not keeping an alias, because two names for one lookup would only prolong the confusion.

Renaming the method breaks every caller. GameLogic, HintScreen, Actor, RockTrap, PauseMenuScreen, EffectSpawner (including its class comment) and StageMap all need updating alongside this file, and probably more. Behaviour must not change: the same id, the same cached Animation, and the same null for a missing id. A compile is the main check. A test asserting that getAnimation(id) returns the same instance as before for a known id pins this down.